The document upload screen names its service-code constants as if they belonged to a labour module: SERVICE_CREATE_LABOUR, SERVICE_UPDATE_LABOUR, SERVICE_SUBMIT_LABOUR, SERVICE_APPROVE_LABOUR, SERVICE_REJECT_LABOUR and SERVICE_VIEW_LABOUR. The screen has nothing to do with labour, and the same misleading suffix shows up in other screens such as status tracking, invoice generation and payment. Anyone reading these screens is sent the wrong way. The constants should be named for the operation alone, consistently across these screens. Codes, requests and reply handling must stay exactly as they are.

The document upload activity keeps one set of public static final String codes for the workflow it drives. Create is "700001", update "700004", submit "700019", approve "700020", reject "700024" and view "700010". Each carries a _LABOUR suffix, yet the screen uploads documents. The suffix probably stuck when the class was cloned from a labour screen. The sibling classes show the same pattern with their own codes: status tracking uses the 2500xx range, invoice generation 3006xx and payment 3005xx. So the name says nothing about what the constant is. It just repeats a template.

What I want is a rename and nothing else. I'll drop the suffix to get SERVICE_CREATE, SERVICE_UPDATE, SERVICE_SUBMIT, SERVICE_APPROVE, SERVICE_REJECT and SERVICE_VIEW. Every string value stays the same. The constants I keep as they are include SERVICE_LIST_PROJECT, SERVICE_LIST_PARTNER, SERVICE_LIST_CATEGORY, SERVICE_REQ_FILE and SERVICE_TRACK_VIEW. Their names already describe them.

I thought about replacing the suffix with something screen-specific, like _DOCUMENT, instead of just deleting it. But the constants already sit inside a class that names the screen, and each screen has its own codes. A bare operation name is enough, and it gives every screen the same vocabulary. Moving all codes into a shared class would be a bigger restructuring, and the values differ per screen anyway, so that doesn't fit here.

In this file the old names appear in several places. The approve and reject click handlers use them with syncProcess. Both the ADD and edit branches use them when posting with syncProcessPOST, and that happens in two separate save paths. sendSubmitRequest uses one, and so does the view request near the end. The response callback checks them too. On success it compares against create, update, submit, view, approve and reject, then sets this.jsonObject and strBatchId or sends handler messages 1/3, 11/3, 4, 10, 12 and 13. On the failure side it compares against create, update and submit to send 2, 2 and 5. I need to catch every reference. A missed one fails to compile, which is the good outcome. The dangerous case would be a mismatch between the request and reply sides, and renaming both consistently avoids that.

These constants are public. Other classes may reference C_7000_51_Document_Upload.SERVICE_*_LABOUR directly, so I need to search the project for qualified uses. The same rename goes into the status tracking, invoice generation and payment screens, and into any other screen that copies the pattern. That includes the comment in the status tracking screen that mentions SERVICE_REJECT_LABOUR. There's one thing the rename doesn't touch. Invoice and payment both map create to "300301", and in status tracking SERVICE_LIST_FLOOR and SERVICE_LIST_CATEGORY share "206013". Those values stay exactly as they are, and in status tracking the icate flag set just before each request decides which branch handles the reply, just as before.

Behaviour shouldn't change, so the check is mostly that the build compiles. A useful unit assertion would pin each renamed constant to its literal: SERVICE_CREATE is "700001", SERVICE_UPDATE "700004", SERVICE_SUBMIT "700019", SERVICE_APPROVE "700020", SERVICE_REJECT "700024" and SERVICE_VIEW "700010". A callback test could feed a "00" status for SERVICE_UPDATE and check that message 11 or 3 is sent, depending on boolsave. A failure status for SERVICE_SUBMIT should still produce message 5.